When an interactive session hands something off to another app, such as opening a video in an external player or offering a chooser, the printed transcript shows nothing. It only shows the screen and the latest toast. Anyone following the session cannot tell that a hand-off happened or what was asked for. The transcript should record each hand-off with its action and its data or type.

Right now `StartSession.show()` prints the latest toast when `ShadowToast.shownToastCount()` has grown past `toastsShown`, and then prints the screen. Activities started through the app are never reported. A video tap that fires ACTION_VIEW leaves no trace, and neither does a chooser. Robolectric queues those intents on the application's shadow, so I can drain them with `shadowOf(app).getNextStartedActivity()` until it returns null. Draining the queue means each intent prints only once, the same "since the last time" idea the toast counter already follows.

A chooser wraps the real request in EXTRA_INTENT. When that extra is present I print the inner intent, because that is what the user was offered. I print the data URI, or the MIME type when there is no data. Permission requests use PackageManager.ACTION_REQUEST_PERMISSIONS and would only add noise, so I skip them. The timeline test now also taps a video and expects ACTION_VIEW from its `started()` helper. That test probably reads started activities on its own, separately from this printing.